Several loaders name their nested Retrofit interfaces after the wrong domain. The config/banner/invite/kingkong/LBS loader declares a `UserService`, the gold loader also declares a `UserService`, and the life loader declares a `DropService`. Its singleton holder is called `LoaderNewsHolder`. These names read like copies from other loaders. They mislead anyone reading a call site or searching for a service by name. Each loader's service interface and holder should be named for what it actually serves. Endpoints, parameters and response handling must stay exactly as they are.

LoaderConfig fetches several things: the common config, the banner list, the invite share URL, the kingkong entries, and an LBS upload. Every one of them goes through `getService(UserService.class)` against a nested `UserService` interface. LoaderGold also has a nested `UserService`, and LoaderLife uses a `DropService` with a `LoaderNewsHolder` holder. None of these calls are about users, drops or news. Two unrelated interfaces share the simple name `UserService`, so a search or stack trace doesn't tell you which loader it came from. The class comment in LoaderConfig also says "UserService", so the docs repeat the confusion.

I'll rename by domain and keep each interface nested in its loader. LoaderConfig's interface becomes `ConfigService`, and its doc comment follows. LoaderGold gets `GoldService`. LoaderLife gets `LifeService` and a plain `Holder`. I could instead merge everything into one shared service interface. That would couple unrelated loaders and change far more than naming. Keeping one interface per loader matches how each method, apart from LoaderGold's `getNewUserAward`, already receives its full path via `@Url` from `api(...)`. Every `getService(...)` reference in each loader has to switch to the new name together, or the code won't compile.

The interfaces and the holder are public, so code elsewhere might reference `LoaderConfig.UserService`, `LoaderGold.UserService`, `LoaderLife.DropService` or `LoaderLife.LoaderNewsHolder` directly. I still need to check for that across the project. If `getService` caches instances by class, the cache key just changes with the new class, and behaviour should stay the same. There's no runtime logic to test. A compile of the whole project, plus an existing call per loader still reaching the same path and unwrapping the same way, pins it down.